The callback class FutureKt$$ExternalSyntheticLambda0 is hard to read and review. Its constructor takes parameters called i, obj and obj2. Inside the switch cases, locals have names like str, str2, sQLiteStatementPrepare, sQLiteStatementPrepare2, zBooleanValue, zBooleanValue2, obj2 and iIntValue3, which say nothing about what they hold. Please give these descriptive names, such as the work id, the prepared statement, the stream, and the selected or checked flag, so each case reads on its own. Behaviour must not change at all: the same SQL, bindings, return values and state updates.

This class dispatches on $r8$classId and runs one small body per case. Each body unpacks f$0, f$1 and the invoke argument obj into locals. In case 3 it prepares "UPDATE workspec SET state=? WHERE id=?", binds the state and an id, steps, reads the changed-row count, and closes the statement in a finally block. Case 4 does the same for the output blob. Case 15 adds a FollowStatus to a set or removes it based on a boolean. Case 23 stores an int and then launches the backup picker. Case 25 adds a key to a checked list. The logic is fine. The trouble is the names: str, str2, sQLiteStatementPrepare2 and zBooleanValue2 differ only by a counter or a type prefix, and they tell a reader nothing.

I plan to rename in place and change nothing else. In the constructor, i, obj and obj2 become classId, first and second. The String read from f$1 in cases 3 and 4 is the workspec id, so I call it id. The prepared statement becomes statement. The boolean in case 15 is whether the status is selected. The int in case 23 is the chosen value that gets written into onlyChapters2. The boolean in case 25 is checked. The raw element pulled from objectRef before the null check becomes stream, since it is cast straight to InputStream.

I could also pull the SQL cases into named helper methods or restructure the switch, but that changes the class's shape and makes review harder than pure renames. Keeping every statement where it is, in the same order, means a reviewer only has to confirm that each identifier maps one-to-one. For the same reason I leave the case-15 branch logic exactly as it is. This is a naming pass, not a logic change.

Scoping is the main thing to check. Cases 3 and 4 each sit inside their own braces, so both can declare a local named id and one named statement without clashing. That is why the numbered suffixes can go. I also need to be sure no new name shadows a field or another local in an enclosing scope. For example, stream must not already be declared earlier in that case, and selected and checked must not collide with anything in cases 15 and 25. The invoke parameter obj stays as it is, since other cases also read it. Existing comments still describe the code correctly after the rename, because they talk about behaviour rather than variable names.

The sibling class FutureKt$$ExternalSyntheticLambda1 gets the same treatment. Its two-argument constructor parameters become first and classId, and its loop variable over missingTrackers becomes tracker. The comment on that constructor still reads correctly. Similar renames of labels and locals in other classes, such as EditOp and zzm, follow the same rule of meaning-only changes.

Because this is meant to change no behaviour, tests should pin down what each case does today. Case 3 should return the boxed changed-row count and close the statement even when binding or step throws. Case 4 should write the serialized Data to output for the given id. Case 15 should produce a new set with the status added when the flag is true and removed when it is false. Case 23 should set onlyChapters2 before it launches the picker. Case 25 should append the key when checked is true. If existing tests cover these paths, they should pass unchanged. If not, a few focused ones against an in-memory connection and plain state holders would confirm the renames are safe.